When a game's download is paused, timed out, or stopped by a network error, tapping the game row's download button only redraws the row and nothing happens. Users expect that tap to resume the interrupted download, the same way the button already starts or installs a download.

In bindDownloadButton, the click handler handles a few cases. It starts the game when it is installed. It creates a new download through DownloadManager.createDownload when there is none. It calls PackageInstaller.installDownload when the status is done. Any other status falls through to adapter.notifyItemChanged(position) with no action. A row stuck in pause, timeout or neterror therefore looks clickable but does nothing, and the user has to go elsewhere to resume it.

I'll add a branch for those three statuses that calls DownloadManager.getInstance(context).resume with the download's URL. I'm not calling createDownload again, because that would probably restart from scratch or duplicate the entry. Other statuses, probably including an active download, keep falling through, so a tap while downloading still does nothing. The redraw afterward stays as it is. I'll also update the doc comment. A test should check that each of the three statuses resumes by URL and that done and in-progress downloads keep their current behaviour.